The exam-analysis knowledge fragment no longer matches the knowledge item and view-model classes it uses. Those classes now expose the college-rate and show-checkbox flags as plain `isCollegeRate` and `isDisplayCheckBox` properties, and the score-rate options are read through `getScoreRateType()`. The fragment still calls the old setter methods and reads the old score-rate member, so the module does not build. Bring the fragment in line with the new API. Nothing should change for users: the college/class rate toggle, the checkbox selection mode, and the score-rate spinner must behave exactly as they do now.

The fragment touches each knowledge item in four places. When the exam-rate spinner changes, it loops over `viewModel.knowledgeDataList`, works out whether the selected entry's id equals `viewModel.examRateTypeCollege`, and calls `setCollegeRate`. When a page of records loads, it calls `setCollegeRate` and `setDisplayCheckBox` on each record before adding it to the list. Entering and leaving selection mode call `setDisplayCheckBox` across the whole list. The score-rate spinner is filled from `viewModel.scoreRateType`. The item class now offers `isCollegeRate` and `isDisplayCheckBox` as mutable properties, and the view model offers the score-rate list through `getScoreRateType()`, so those old calls no longer resolve.

The fix is mechanical. Each setter call becomes a property assignment of the same value, and the spinner source becomes the function call. I am keeping each loop, its `notifyItemRangeChanged` or `notifyItemRangeInserted` call, and the index logic exactly as they are, so row refreshes stay unchanged. `viewModel.knowledgeDataList` and `examRateTypeCollege` are still read as properties here. I could add setter-style shims to the item class so this file stays untouched, but that would keep two ways of doing the same thing. The sibling screens also move to property access, for example the select-knowledge fragment now reads `knowledgeDataList` directly and the point-detail activity assigns `isGradeData` and `localName`, so following the same style keeps the codebase consistent.

There are no new edge cases. The values assigned are the same booleans computed the same way. One thing still needs a look: whether `getScoreRateType()` returns a fresh list or a shared one. `addAll` copies the entries into the fragment's own list, so either case is fine. A test should check three things: switching the exam-rate spinner flips `isCollegeRate` on every loaded item; newly loaded pages pick up the current `isDisplayCheckBox` state; and the score-rate spinner lists the same options as before.